ReceiverBinder, the image-fetcher factory for PayModuleDefinition, refers to Koin's scope and parameter types, Kotlin's function types and a shared helper through short, unclear package names. It should point at the real library packages so the DI factories read clearly and build consistently.

Today ReceiverBinder.invoke casts its receiver to Scope and its params to DefinitionParameters. It then passes both to the helper c, along with the names "$receiver" and "it", null and 1, and returns the result as is. The logic is fine. The problem is the references: Scope and DefinitionParameters come from c2.a.c packages, Function2 and Lambda from z1.q packages, and the helper from e.c.a.a.a. Those names say nothing about what the code depends on, and they probably don't match the library artifacts the project builds against.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The helper call becomes com.android.tools.r8.GeneratedOutlineSupport.c with the same arguments. The casts, arguments and return value stay as they are, so behaviour shouldn't change. I won't rename classes or restructure invoke. That keeps the change mechanical. The same swap applies to the sibling factories, including PairFactory, LookupDefinition, BarcodeDefinition and PaymentStateFactory. In PaymentStateFactory, Reflection.a becomes getOrCreateKotlinClass. I still need to search for leftover references to the old packages. A test should check that invoke, given a Scope and DefinitionParameters, returns exactly what the helper produces.